The MTN AFA registration form opens with real values already picked in the gender and ID type dropdowns: the first gender option and "Ghana Card" for ID type. A user can therefore submit without ever choosing either one, and the registration goes through with whatever the defaults were. Each dropdown should instead start on a neutral prompt, "Select ID Type" for ID type. Submitting while either dropdown still shows its prompt should be refused. The gender dropdown should then show "Please select a gender" and the ID type dropdown "Please select an ID type", the same way empty text fields are flagged today.

Right now the gender spinner in MTNAfaActivity has two entries, with "Female" at position 1. The ID type spinner has four entries and shows "Ghana Card" as its selected item when the form opens. Because a real value is always selected, the submit check has nothing to validate for either spinner. Only the EditText fields get errors when they are empty. So the registration is sent with whatever the spinner happened to show, and that value is not necessarily one the user chose.

I want a placeholder at index 0 of each adapter. Gender gains an extra entry, so "Female" moves to index 2 and the count goes to three. ID type gains "Select ID Type", so the count goes to five and every real type moves up by one. I prefer this to keeping a real default and asking for confirmation, because the selection index directly tells me whether the user has made a choice. On submit, when a spinner's selected position is still 0, I set an error on its selected view, which is a TextView. Gender gets "Please select a gender" and ID type gets "Please select an ID type". Submission is then blocked just as it is for empty fields. Placing the error on the selected view is probably the easiest way for the message to show and for a test to read it.

The tests have to move with these changes. The afaForm checks need the new counts, "Female" at index 2, and "Select ID Type" as the selection on open. The fill helper should pick index 1 on both spinners so that valid submissions still pass. The empty-submit test should check the two exact spinner error messages. In afaPayUnpaid the ID type selection becomes index 3, so it keeps the same ID type it picked at index 2 before the placeholder shifted every entry by one.